The create-order flow in driver navigation does not line up with the code it calls. Several calls use parameter names the callees do not declare. The meter-state holder is typed nullable, while the rest of navigation treats it as non-null. The currency formatting in the creation log is written in a form that probably does not resolve. As a result the flow does not build alongside the surrounding navigation code.

I want it to build against the current signatures while behaving exactly as before. Creating an order from the driver app has to keep working end to end.

Today `createOrderFlow` creates an order and then does its follow-up work. It passes the account, the request, the pricing templates, the current template, the operation settings, the listening flag and three callbacks into the creation call. On success it plays the OrderCreated prompt sound and logs the order with its template and fare figures. It then forces `isOnDuty` to true and `isListening` to false and enqueues an OrderCreated sync event. If the order has no backend id and the authenticated backend is usable, it also queues a BindActiveOrder local sync task. None of that logic is wrong. The problem is that the names and types it uses no longer agree with what it calls, so it fails to compile.

The mismatches are spread across the body. The creation call uses `selectedTemplate`, `requireOnDutyForOrderCreation`, `onProbeStarted`, `onMapConfigResolved` and `onFlowRollback`, built from `createdOrderHandler`, `createdOrderMapConfig` and `createdOrderRollback`. As I read the creation function, it takes `fallbackTemplate`, `isListening`, `ensureOnDuty`, `resolveMapConfig` and `stopListening`. Those are filled by `AcceptedOrderEnsureOnDuty`, `WechatSessionMapConfig` and `stopListeningCallback`. I still want to confirm each of those constructors takes the arguments I'm already passing. Several other calls also use names that probably don't match their declarations:
- `promptSoundPlayer.play` is given `settings`, and I believe it expects `operationSettings`.
- `enqueueSyncEvent` is given `repository` and `detail`, and I believe it expects `syncRepository` and `note`.
- `buildLocalOrderSyncTask` is given `taskType`, and I believe it expects `type`.

I'll check each of these against its declaration before renaming. `formatCurrency` is called as an extension on the yuan values; it is probably a plain function taking the amount, so the two log interpolations need to pass the value in.

On the holder type, `serviceAutoMeterState` is declared `MutableState<ServiceAutoMeterState?>` here. `LaunchOrderRefresh`, `DrawerOrderLoader` and `createOrderFollowUp` all take `MutableState<ServiceAutoMeterState>`. I'll make this parameter non-null too, so the caller can hand the same holder through. I considered two alternatives. One is to keep the old argument names alive with overloads or aliases on the callees. The other is to make the holders nullable everywhere again. Both would leave two vocabularies for the same thing, and they would cut against the non-null holders the neighbouring code already uses. Adjusting this file to the callees is the smaller and more consistent fix.

Behaviour should be unchanged. `isListening.value` still goes in as before, only under the argument name `isListening`. The same template value goes in as `fallbackTemplate`. The sound, log content, sync event text and bind-task condition all keep their meaning. One edge case is the renamed callbacks: I need to be sure the new ensure-on-duty, map-config and stop-listening wiring matches what the old handler, map-config and rollback callbacks did. That includes the rollback path undoing listening on failure. If the semantics differ, this is more than a rename. The non-null meter state also means the call site must never have been passing a null holder. I'll check the caller.

Beyond this file, the caller of `createOrderFlow` must supply a non-null meter-state holder. Any other call sites of the renamed helpers probably need the same argument names; I'll search for them.

A test should check what creation does on success:
- `isOnDuty` becomes true and `isListening` becomes false.
- One OrderCreated sync event is enqueued, carrying the note "司机端创建订单并绑定本地计费模板".
- The OrderCreated prompt plays with the current operation settings.
- A BindActiveOrder task is queued only when `backendOrderId` is null and the authenticated backend is usable, and not otherwise.